The billing listener callbacks in BillingClientImpl insist on a non-null billing result and purchase map. Paths that can deliver no result or no purchases then crash the subscription screens instead of being handled. Callbacks should accept missing values so screens handle them gracefully.

Today the three listener interfaces declare onBillingSetupFinished, onQueryPurchaseHistoryFinished and onPurchaseResultReady with a non-null BillingResult. The purchase-history map is non-null too. Only the purchase list in onPurchaseResultReady is already nullable. Kotlin implementations of these interfaces get runtime null checks on their parameters. So if a billing path, or a Java-facing caller, hands over null, the app probably fails inside the override before any handling code runs. The app is now being driven under Robolectric, where the billing service is likely unavailable, and that makes this more likely to surface.

I'd rather make the parameters nullable than have every caller invent a placeholder BillingResult. A placeholder would hide the difference between "no answer" and "an answer". Every implementer then has to change its override signature and read the result with safe calls, treating null as a failed or empty outcome. That follows the same direction as making sku nullable in SubscriptionBase.onSubscribeSuccess. A test should confirm that delivering a null result and null purchases to each listener leaves the screen running.